The two push-level bottom sheets on the message push settings screen are built with a generic item type of Any, even though their choices are plain strings. They should be typed by their real string items, matching how the other list dialogs now declare theirs, so the selection callback gets the chosen text with its true type and the screen keeps compiling cleanly.

Each of the two pickers builds a list of option labels from string resources, including msg_push_follow and msg_push_none, and passes it to EasyDialog.Builder<Any> with items, bottomSheetMode and an itemsCallback taking the dialog, view, index and item. Declared as Any, the builder's type parameter does not match the items it holds, so the callback's item s is only Any. The blacklist screen now names its item type too, with Builder<String> and a string list callback, so these two should follow the same pattern. I am using String? rather than String because a list callback can probably hand over a null item, as the blacklist callback's String? parameter does. That way the type matches what the callback actually receives.

The fix is just the type argument in both places. The option lists, the bottom-sheet mode and the index-based handling stay as they are. The callback bodies most likely read the index and not s, but they still need a look in case anything casts s. Since the runtime behaviour does not change, the main check is that the screen compiles and that choosing each option still saves the same push level.